The add-device presenter is hard to read and easy to break. Its request event codes appear as bare numbers (1073741827 for fetching host and key, 1073741829 for adding a device), both where requests are built and where results are dispatched. The platform error codes in the add-device error handling are also unexplained integers, and some local and parameter names are unclear. I want the code to read by meaning rather than by magic numbers, with clearer names. Every request, success branch, failure branch and error-code routing must behave exactly as it does now.

Today AddApparatusPresenter ties its three RestClient requests to their callbacks with raw integers. getHostAndKey builds a GET to "devices/encrypt/$wifiType" with id 1073741827. addDevice posts to "devices" and addDeviceNew posts to "devices/new", both with id 1073741829. onSuccess branches on those same literals: the add code toasts and then calls requestHaoEnAddDeviceNew. The host-and-key code parses the result and keeps any existing host or key when a field is missing. The failure handler toasts only for the add code. The KDoc repeats the numbers. Nothing shows that 1073741829 means "add device" except the comment, and a typo in one of the four places would quietly route a response to the wrong branch.

The error routing in the retrofit add flow has the same weakness. It sends 120002 and 120023 to controlAddApparatusText("连接网络"), sends 120020, 120029, 120022 and 120024 to setErrorInfo, and sends everything else to "添加设备". A reader cannot tell which platform conditions these codes stand for.

My plan is to point every use of the event ids at the shared RequestEventCode names, IOTP_DEVICE_GETHOSTANDKEY and IOTP_DEVICE_ADD. That covers the request constructors and the when branches in onSuccess and the failure handler, and I will update the KDoc to name them too. I will map the platform error codes to EzNetConstants names that describe them: device offline and not added, not added, added again by the owner, online and already added, offline and already added. 120002 stays a literal because I have no named constant for it that I am sure of. I prefer reusing shared constant holders over private constants in this presenter, because the same ids probably appear in other presenters, and one definition keeps them aligned. Both imports need adding.

The main risk is that the rename silently changes behaviour. Before switching, I need to check that IOTP_DEVICE_GETHOSTANDKEY equals 1073741827 and IOTP_DEVICE_ADD equals 1073741829. I also need to check that each EzNetConstants entry I use holds the number it replaces, in particular that the two "already added" names map to 120022 and 120024 and the offline-not-added one to 120023. If any value differs, a branch stops matching with no compile error, so I will confirm each value. I will also make sure no two labels in the when collapse to the same value.

Alongside this I am tidying names. resultSet2 becomes hostAndKey, which says what the parsed map holds. The addDeviceNew parameter mScanResult becomes scanResult, since the m prefix suggests a field. Renaming a parameter can break callers that use named arguments, so I need to check the call sites of addDeviceNew. In AssociateApparatusPresenter, split1 becomes bindParts for the same clarity. The arguments passed to requestFbAddDevice stay the same.

A test should pin down that each request carries the expected id and path. It should pin down that onSuccess with the add id toasts and calls requestHaoEnAddDeviceNew. It should pin down that the host-and-key id updates haoEnHost and haoEnEncryptKey only for keys that are present. For each of the six error codes, plus an unknown one, it should check that the view gets the same call as before. Asserting the constant values against the old literals guards against the silent drift I am worried about.